The Korean input module works, but it is hard to read and maintain. Key-table lookups subtract a bare 16 with no hint that this is the key code the tables start at. The jamo-code helper has a trailing-underscore name that is easy to confuse with its syllable-decoding sibling. The code also carries redundant casts, throwaway temporaries and, in the subclass, repeated calls and checks. I want it tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: every keystroke should still compose the same Hangul, and shift mapping and URL opening should work as before.

The module maps key codes to characters through `baseKey` and `ShiftKey`, indexing both with `key-16`. `inshift` uses the same offset and accepts offsets from 0 to 10. The 16 is the key code the tables are laid out from, the Q key, but nothing says so. I'll write it as `Keyboard.KEY_Q` everywhere it appears. That includes the bounds checks against `ShiftKey.length` and `baseKey.length`, because the check and the index have to keep using the same offset. That keeps the arithmetic the same and makes each lookup read as "position relative to Q".

There are two helpers. `getcode` decodes a composed syllable into initial, medial and final indices through the 0xAC00 arithmetic. `getcode_` looks up a standalone jamo's index in the arrays. The underscore tells you nothing. I'll rename it `getjamocode`. That is a public method and the subclass calls it in several places, so every call site there has to move in step. Other callers elsewhere in the project still need a check before I call the rename complete.

Several `(int)c` casts in `KoreanSplit` and `getcode` do nothing. Subtracting 0xAC00 from a char already promotes it to int, so dropping the casts cannot change any value. The same goes for the `int cc=c` copy in the English-letter check and the `int i = c` in `isdiv`. Comparing a char against int or char literals promotes the same way, so the ranges 'a'–'z', 'A'–'Z' and 0x313a–0x3140 still behave identically. In the final-consonant split branch I'll drop the `code` and `c3` temporaries and return the cast `getUnicode` result directly, calling each function with the same arguments. `openURL` becomes one chained `exec(...).waitFor()`. The stray trailing comma in the command array goes too; Java allows that comma, so the array still holds the same three elements. Both catch blocks stay as they are.

In the subclass there are two cases where, after `char cc = mkchar(...)` is compared with `lc`, it calls `mkchar` again with the same arguments just to append the result. It should append `cc`. That is only equivalent if `mkchar` has no side effects and is deterministic. It looks like a pure lookup, but that is worth confirming. The vowel branch also rechecks `ismoem(kr)` inside a block that already tested it. It reads `message.charAt(message.length()-1)` into `cs` as well, where `lc` is probably that same last character. I need to confirm how `lc` is assigned before replacing `cs` with it, because if `lc` came from somewhere else, this would quietly change which character gets split.

I'm deliberately not restructuring the composition logic itself, or the hard-coded table bounds like the 10 in `inshift`. Touching those would turn a readability pass into a behavioural change, and the point here is that output stays identical.

A test should pin down exactly that. Typing every key from Q upward, with and without shift, should give the same characters, including keys past the end of `ShiftKey`, which fall back to `baseKey` or the raw char. `KoreanSplit` and `getcode` should return the known indices for a few syllables at the start and end of the 0xAC00 block. A vowel typed after a standalone compound consonant jamo, which goes through the `isdiv` path, should still split that consonant and start a new syllable. Medial and final composition through `mkchar` should produce the same characters as before.